The game screen's names misdescribe what they hold. Its reference to the menu is named as if it were a result screen, yet every use saves settings to it, shows its title and makes it current. Comments speak of "leaving for the result screen". The new-game parameter for the best score has a different name from the field it fills. The menu's own fields for the mute flags and the best score are named for the wrong things too, and the tests read those fields by name. Everything should be named for what it actually holds, so that readers and tests are not misled.

Today GameCanvas keeps a MenuCanvas in a field called resultScreen. The constructor takes it under that name. Each place that touches it treats it as the menu. The score update in the drawing code calls setSettings and saveRecord on it when the score passes highScore. The end of run() and the Main branch of commandAction call setSettings, saveRecord and showTitle, then make it current through Display. The '*' and '#' key handlers save the mute flags through it. Nothing ever shows a result on it, so the name only tells the reader to expect a screen that does not exist.

The comments repeat the mistake. The paint() note lists "leaving for the result screen" among the cases that reset backgroundDrawn. The note on state -1 and -2 in run() uses the same words, and so do the two notes on the Main command. In each case the code calls showTitle, so "title screen" is the accurate term. The note in the '*' handler about saving mute toggles should refer to the menu canvas, because that is the object that saves them.

initGame takes higherScore and assigns it to this.highScore. Renaming the parameter to highScore matches the field and the setSettings argument. It shadows the field inside initGame, but the assignment already uses this.highScore, so it still sets the field. Further down there is a local int highScore in the score drawing code, but that is a different method, so the renamed parameter does not collide with it.

I considered going the other way and renaming MenuCanvas to fit the field. But the class is a menu and a title screen, and other code refers to it by that name, so the field should follow the class. I am also keeping the behaviour exactly as it is. The order of setSettings, saveRecord, showTitle and setCurrent stays the same, the state checks against -2 stay the same, and the mute handling stays the same. This is a naming change only, and that keeps it easy to review.

The menu class probably needs the same treatment, and I still need to check its fields. The tests read fields from phone.menu through Phone.get and Phone.set by their string names. After '*' they expect a field they call sfxEnabled to be true, which fits a flag that records music being muted. They also use "level" for the best score. Those fields should be named after the flags GameCanvas passes to setSettings, which are musicMuted, effectsMuted and highScore. Because the lookups are strings, the compiler will not catch a name that was missed. The tests that use reflection have to be updated together with the fields, in GameJobsTest's sound-settings cases and in the score case in CreditsTest.

The tests should pin down the saved settings under their new names. Pressing '*' on the menu should leave musicMuted true, pressing '#' twice should leave effectsMuted false, and both values should survive a restart. The same should hold after toggling during a game and then leaving. Setting highScore on the menu should still lead to the expected high-score screen and list. If each test passes with the new field names and the same expected values, that shows only the names changed.